The main screen's menu does nothing: tapping an entry has no effect, and no frames are offered at all. The first entry should show the frame picker, as pages of frames three to a row. The second should open the border editor for the chosen frame. Tapping a frame in the picker should open it in the border editor. When the user comes back from a locked frame's unlock flow, the frames of that kind should show as free straight away and stay free on later launches. Without this the app has no way to choose or edit a frame.

Right now `onCreate` sets the layout, fills the `left_drawer` list with a `SettingsAdapter` built from the `menus` array, and attaches an item listener whose body is empty. Nothing ever goes into the content area, and nothing loads the frames. The whole navigation has to be wired up here in the activity: which screen shows, which frame is chosen, and what happens when the unlock flow returns.

I want the picker to be a `ViewPager` that already sits in the activity layout under the id `viewPager`. It gets a `FragmentStatePagerAdapter` of `GridFragment` pages. I could have put the picker itself as a fragment in `content_frame`, the same as the other screens. But then its pages would be fragments nested inside a fragment, which would need the child fragment manager and add extra lifecycle trouble. Keeping the pager in the activity is simpler. A single `showScreen` method takes a fragment: given one, it hides the pager and puts that fragment into `content_frame`; given null, it shows the pager and removes whatever fragment is in `content_frame`. It must check for an existing fragment before removing, because on the first launch there is none. The menu listener maps position 0 to the picker and 1 to the borders screen, and ignores every other position.

Each page holds six frames. The page count is the frame count divided by six, rounded up. Each page gets its first index and an image count capped with `Math.min`, so a part-full last page does not run past the end of the list. The item size is the screen width minus the menu's width, divided by three, and it is passed to every page along with the page number. `Frames.newInstance` works out each frame's locked state from `Utils.isUnlocked` at load time. So rather than patching pages in place, `showFrames` reloads `Frames` and builds a fresh adapter. That same call serves both the first display and the refresh after an unlock.

The borders screen is a `BorderFragment` with a `frameID` argument. The activity keeps `selectedFrame`, which is -1 until a frame is picked, so choosing the menu entry early still opens the editor with -1. `BorderFragment` still needs a look for how it handles -1. The pages need two things from the activity. They call a public `SelectedFramePage(int)`, which records the id and opens the editor; that name is unclear in form, but the grid probably expects it. They also use a shared `BitmapManagerMoreApps` through `getManager()`, so I create that in `onCreate` before anything can ask for it.

For unlocking, the grid starts the external flow with `GridFragment.RATE_UNLOCK` or `GET_INSTA_UNLOCK`. In `onActivityResult` I match only those two request codes and map each to its `Frame` rate type. I store that through `Utils.setUnlocked` so it lasts across launches, then call `showFrames()` so the pages are rebuilt at once. Any other request code passes straight through to the superclass.

Tests should pin these things down:
- The first page holds six frames.
- Tapping an item on the second page leaves a `BorderFragment` in `content_frame`, and its `frameHolder` shows a `FramesLayout` with the right number of cells.
- For each of the two lock kinds, the dialog's positive button starts an activity for result with the right request code and store address.
- After the result comes back, that frame is no longer locked while a frame of the other kind still is.
- A fresh launch also shows the frame as unlocked, which proves the state was saved.